Bindings and views across the app look up layout and view IDs through separate holder classes such as LayoutIds, ResourceIds and ViewIds. The packages they come from differ from file to file. Consolidate these lookups onto the standard R class so every file references resources the same way.

LinearRootBinding inflates its layout through LayoutIds.linear_root, imported from the resources package. Other bindings and fragments do the same kind of lookup through LayoutIds, ResourceIds or ViewIds, and the packages differ between res, resources and app.resources. The result is several parallel ID holders with no single source. The conventional Android form is R.layout.* for layouts and R.id.* for view IDs, so I'm moving each call site onto the R class of a package it already imports from. I'm not renaming packages as part of this. In this file, only the import and the one inflate call change. The inflate-detached-then-addView logic, and the requirement that parent be non-null when attachToParent is true, stay as they are.

Before this compiles, I need to confirm that resources.R exists and exposes layout.linear_root. Other files also need ResourceIds and ViewIds mapped to R.id. A build, or an inflate test checking that the returned root is the linear_root layout's LinearLayout, would catch a wrong mapping.